The search options panel's section headings (salary, job time, job type, sort, layout) and the current layout name have no check that they stay readable on their background fills. A regression could leave low-contrast text unnoticed. The test should enforce a minimum contrast of 4.5:1 on these labels.

The test opens the search options with btnOpenSearch and waits until SearchOptionsFG is shown. It then takes the layout SeekBar out of that fragment's view and steps its progress to check that the map layer's visibility follows. Nothing in it looks at the text in the panel. I want the section labels and the layout value to be checked against the 4.5 contrast ratio, because those are the pieces of text that sit on filled backgrounds.

I will keep the fragment's root view in a variable so that the SeekBar and the labels are all looked up from it. Then I loop over salaryLabel, jobTimeLabel, jobTypeLabel, sortLabel, layoutLabel and layoutValue. Each one is cast to TextView and passed to FromStart.contrast, and the result must be at least 4.5. The check runs before the progress changes, so layoutValue is read in its initial state. I still need to confirm that each of these ids resolves to a TextView inside the fragment, because a missing id would pass null to FromStart.contrast rather than fail on the assertion.